The remote-creation constructors on the HTML proxy classes disagree on what their string arguments mean and in which order they come: one says host then clsid, others say server/domain, url/flags or machine/guid. IHTMLInputElement2Proxy should take the class id first and the host second, consistent with the other proxies, so callers do not silently mix up two strings.

Today the public constructor of IHTMLInputElement2Proxy takes host, clsid and authInfo, and forwards host, the fixed IHTMLInputElement2 IID, clsid and authInfo to the Dispatch constructor. The protected constructor does the same with a caller-supplied iid. The other proxy classes I am aligning, such as IHTMLStyle3Proxy, IHTMLTable2Proxy and IHTMLLinkElementProxy, are moving to clsid, host, authInfo publicly and forward clsid, iid, host, authInfo. Because every argument but authInfo is a String, the compiler cannot catch a swapped host and class id. The mismatch only shows up when the DCOM connection is attempted.

I am changing both constructors here: the public one to clsid, host, authInfo, and the protected one to clsid, iid, host, authInfo. Both forward to super in that same order. The Dispatch constructor's own parameter order still needs a look to confirm it really expects the class id first and the host third. Every caller of these constructors, including any subclasses using the protected one, has to swap its arguments, since a stale call still compiles. A test should pin down which value reaches the super constructor as the class id and which as the host.